Adapters built on the shared view-binding base can only get a plain ViewBinding back from its inflate helper. Holders need their concrete binding type, so callers end up casting or wiring inflation by hand. Adapters should be able to inflate a holder binding and get the exact type back.

Today ViewBindingBase has inflateBinding2, an extension on ViewGroup that takes a TriFunction and returns ViewBinding. The concrete type is lost at that point. ShopDalbeTixAdapter wants to pass either a method reference like ViewholderShopDalbeTixItemBinding::inflate or an inflater value, probably DalbeTixInflater, and hand the typed result straight to DalbeTixViewHolder. Widening inflateBinding2 in place could affect its existing callers, so I'll leave it alone. Instead I'll add a generic pair that takes a Kotlin function type (LayoutInflater, ViewGroup, Boolean) -> T and returns T. Kotlin can then infer T from the reference. One form takes the parent as a parameter and the other is a ViewGroup extension, so both inflateBinding(parent, X::inflate) and parent.inflateBinding(...) read naturally.

Both forms must pass attachToParent as false. RecyclerView attaches holder views itself, and the context comes from the parent. The two overloads differ in arity, so resolution shouldn't be ambiguous. I still need to check that DalbeTixInflater actually matches the function type. A test should confirm that the returned binding has the concrete type and that its root is not attached to the parent after inflation.